The recover card image that is drawn for a guest session still reads its account type, ID and recovery code through the old session accessors. The session and user context model has been reworked around account, password and a display name for the account type, so the card needs to show those values to stay correct.

RecoverCardRenderer draws three rows onto the card bitmap, each over the input_black background and centred with drawCenteredText. The rows show the localized account-type label with session.getAccountType(), "ID：" with session.getId(), and the recover-code label with session.getRecoverCode(). Elsewhere the user context has been reshaped: SignatureInterceptor now takes the guest id from getAccount() instead of getGuestId(), and calls saveTokens instead of updateTokens. So the guest identifier is now "account", and the recover code is probably the stored password. I will switch the renderer to getAccountDisplayName(), getAccount() and getPassword().

Layout, labels and row spacing stay as they are. The only thing that changes is which value each row prints. getAccountDisplayName is meant to be readable text, not a raw type code, so the first row should get friendlier. I still need to check that it never returns null, otherwise the string concatenation prints "null". A test should render a guest session and check that the three strings passed to drawCenteredText match the session's display name, account and password.